The sport module's activities, fragments and listeners no longer line up with the shared binding base classes and generated binding APIs they build on. SportGoalSettingActivity still uses the old binding type, goal-conversion call and title-bar call, so the goal setting screen no longer compiles against them. The screen should build again and behave as it does now.

SportGoalSettingActivity extends SportBindingActivity<SportGoalSettingBaseBinding>, but createBinding is declared to return the general ViewBinding. Since mBinding is used as the concrete type (setViewModel, lifecycleOwner, includedGoalItem), I narrow the return type to SportGoalSettingBaseBinding, the same way the watch share activity and the running record fragment now do. The adapter callback calls viewModel.toGoalValue(item.value). I switch it to roundGoal(viewModel, item.value), the conversion the view model probably exposes now; I still need to check that it rounds the same way so the goal shown does not change. The check that only writes goalValue when the value differs stays as it is, so observers still do not fire again. The included title bar binding gets its TitleBarProperty through setViewModel instead of processTitleBar, matching how SportVoiceSettingActivity wires its title bar.

GoalTypeClickListener changes with this: it reads activity.mBinding, so mBinding has to stay reachable from outside the activity. A test should pin that picking a grid item sets goalValue once to the rounded value and that the title bar still shows its title and its back action.